Many screens store the shared full-size modifier in a local typed as the concrete FillElement class, which means each file must import androidx.compose.foundation.layout.FillElement. The screens only ever use this value as a general modifier. Each local should be typed as the general modifier type instead, and the import should go away.

Today the root composable in DustConversion takes androidx.compose.foundation.layout.d_2.c, the fill-max-size modifier, and stores it in a local declared as FillElement. That declaration is the only reason the file imports FillElement. The local is never used as a FillElement. It is only a modifier that gets combined with the colors.bg background and the rectangle shape. Declaring it as the concrete layout element ties this screen to an implementation class for no benefit.

My fix is to declare the local as S0.o_2, the modifier type the other screen modifiers already use, and to drop the import. I won't add a cast, because the local is only ever passed on as a modifier. The same pattern appears in AccountMenu, AppNavigation, MarketScreenKt, LegalScreensKt, PdfViewerScreen and others, so I'll change them all the same way. Behavior should stay identical. A quick check that each screen still compiles and still fills the screen with its background should be enough.